The EPG timeline state object has field names that mislead anyone reading the timeline views. For example, in the row scrolling code, "span" is the view's pixel width and "scale" is the visible time range. The timeline header, the live "now" indicator and row alignment all read these fields, and it is easy to mix up a time quantity with a pixel quantity. The state's fields are getting clearer, consistent names. Every view that reads them, including the EPG timeline header, has to use the new names. Nothing visible to users should change.

The timeline header view reads five values from the shared timeline state. It uses the start of the visible window and pixels-per-second to place the live indicator, and the earliest timeline time to label each half-hour slot and to turn a timestamp into an item index in scrollTo. It uses seconds-per-pixel to size each 1800 s slot, and the visible duration to count slots in getItemCount. The math is fine. The trouble is the names: "startTime" and "timelineStart" sit side by side with different meanings. In the row code, "span" and "scale" do not say which one is pixels and which is time.

The state's fields are being renamed, so this file has to follow or it stops compiling. I am keeping it to a straight one-for-one substitution. Each old field maps to exactly one new field with the same meaning. The visible-window start is used in both the bounds check and the delta. Pixels-per-second is used in both the indicator position and the scroll offset. The minimum time is used both for slot labels and for the index calculation. I am deliberately not folding these conversions into helper methods on the state. The row code already calls a toPixels helper, and that would be a tempting cleanup. But it mixes a behavioural refactor into a rename and makes any regression harder to bisect.

Nothing about the arithmetic changes. The window check stays inclusive at both ends, and the indicator still becomes INVISIBLE outside the window. getItemCount still divides a float duration by 1800 and takes the ceiling. Slot width still comes from an integer cast of 1800 divided by the per-pixel value. The comment above the indicator still talks about "pixelsPerSecond" and "startTime". It probably deserves rewording to match the new names so it does not point readers at fields that no longer exist. The row scrolling code and any other readers of the state need the same renaming, and I should search the project for any remaining uses of the old names.

A test should pin the behaviour that the comments already state. At 0.1 px/s and 600 s into the window, a 20 px indicator gets leftMargin 50. 5400 s of visible span gives 3 slots and 5500 s gives 4. 6 s per pixel gives a 300 px slot. These cases would catch a field wired to the wrong renamed value, for example the visible start swapped with the minimum time.